Primitive codecs expose one-off method names (writeInt64, writeInt32, writeBytes, encodedSize), while GenericCodec already uses encode and size. Generated types must remember each variant. All codecs should share one encode/size vocabulary so generated serializers read uniformly and are easier to maintain.

Today the codec inside TLGetWebPageById overrides write(Writer, Object). Its typed path calls ensureCapacity with sizeOf(value), then Int64Codec.INSTANCE.writeInt64, and sizeOf returns Int64Codec.INSTANCE.encodedSize. Other types call the same primitives under the same names. MTFutureSalts calls GenericCodec.futureSaltsCodec.encode and .size right beside them, so the primitives are the odd ones out. I'm renaming the primitives to encode and size to match GenericCodec, not the other way round. I'm also renaming this codec's overridden write to encode. Because of @Override, the base type's declaration has to change with it, and that still needs a look.

Nothing about the bytes should change, only names. The reserved size must still equal what encode emits. Other types use beginWrite, writeSize or reserve for the reservation step, and I'm moving those to ensureCapacity. A test should round-trip a TLGetWebPageById and check that sizeOf equals the number of bytes written.